LocationEnrichment still talks to the protobuf runtime through short, cryptic names: its parser field is typed `a.j.h.o0`, its builder factory is `f()`, and its merge calls `a(other)`. Other messages in the package are moving to the standard protobuf API names. This class should move with them, so it reads and compiles against the normal library names.

Today LocationEnrichment extends `a.j.h.OpaqueMessage`. It declares `PARSER` as `a.j.h.o0<LocationEnrichment>`, overrides a method named `f()` that returns a new `Builder`, and has `Builder.mergeFromMessage` delegate to `a(other)`. Those single-letter names say nothing about intent. They also diverge from the sibling messages being converted alongside it: Location, MapEnrichment and Metadata. So I retype `PARSER` as `com.google.protobuf.Parser` and rename the override to `newBuilderForType()`. For the merge, I call `mergeFrom` with the argument cast to `com.google.protobuf.Message`. The cast makes it resolve to the generic message overload rather than recursing into a typed overload, which matters most in classes like Location where the typed method is itself named `mergeFrom`.

The base class stays `a.j.h.OpaqueMessage`. Whether it, and `parserOf`, actually expose `newBuilderForType` and the `Parser` type still needs a look. Otherwise `@Override` or the field assignment will fail to compile. A test should confirm that `newBuilderForType()` yields a fresh Builder and that merging one LocationEnrichment into a builder carries its fields across.